Reopening the manual serial entry in the pairing flow overwrites every field with whatever is passed in, so an empty value wipes out something the user already typed. Error messages from an earlier attempt at the codes also stay on screen. Only non-empty values should be filled in, an edit should open on the summary step, and the code errors should start out cleared.

Right now `initManualEntry` calls `setPinConfirmation(first)`, `setPin(second)` and `setDeviceName(third)` with no check on the values. It then sets progress to `ManualEntryStep.SUMMARY` or `ManualEntryStep.INTRO` depending on `isEditing`. An empty argument therefore clears a field, and no code error is ever reset. I could add emptiness checks and error resets inline here, but this view model is already large. I'd rather move the seeding into its own initializer and have `initManualEntry` launch it in `viewModelScope`. That also removes the last use of `ManualEntryStep` in this method.

The initializer takes the view model, the three values, `isEditing` and a trailing null, and it is invoked with the launched scope and another null. What those null slots stand for is unclear, so I need to check them before relying on them. The seeding now runs on a coroutine rather than synchronously. The caller won't see the fields set the moment the call returns, and tests have to advance the dispatcher. I still need to confirm which step a new, non-editing entry lands on.

The tests should cover these cases:
- an empty value leaves the existing field alone, and a non-empty one replaces it
- `isEditing` opens the summary
- earlier errors on the codes are gone afterwards

Separately, `checkConnection`, `startConnectionMonitoring` and `stopConnectionMonitoring` are leaving the finishing file. Every caller of those needs checking, along with wherever the connection wait and its fallback now live.